In the teacher list, the loading indicator at the bottom can stay on screen forever. If the user leaves the fragment while more results are loading and then returns, the indicator keeps showing. It should always disappear once the response arrives, whether or not the fragment is visible then.

At present, onPreExecute shows bottomRefreshLayout only when `visible` is true. handleResponse hides it only inside its `if (visible)` block. If the fragment is visible when the request starts but not when the response comes back, the indicator is turned on and never turned off. The comment in onPreExecute already notes this asymmetry. The response-dropping policy is described by the comment about dropping the whole response (including Logout). So I don't want to change which data gets processed. I only want the UI cleanup to run unconditionally.

The fix is to move the setVisibility(View.GONE) call ahead of the `visible` check. Hiding a view that was never shown is harmless, so the case where it started invisible is fine. Calling it on a fragment that is not visible probably needs the view to still exist. I should check that bottomRefreshLayout stays valid after the fragment goes away. A test should start a load while visible, flip `visible` to false, deliver the response, and assert that the indicator is GONE while the payload is still ignored.